The layout toggle in this fragment (mode 0, 1 and other) is out of step with the rest of the app. It still converts dp through ViewUtils and sets the list mode with the ListMode BOTTOM, SLIDE and LEFT constants. Other screens, such as the category layout switcher and the side bar, now share a single dp helper and a single list-mode type. This screen should produce the same list-mode values as those screens for each layout, so saved and passed modes stay consistent.

Right now, on a banner check, mode 0 installs a HeaderDecoration with 0dp spacing, span 1, layoutMode 0 and ListMode.BOTTOM. Mode 1 uses HeaderDecoration with 8dp spacing, span 2, layoutMode 1 and ListMode.SLIDE. Any other mode uses a DividerDecoration, span 1, layoutMode 2 and ListMode.LEFT. The spacing goes through ViewUtils.dpToPx. The sibling classes are moving to AppUtils.dpToPx. CategoryLayoutSwitcher now sets its list mode from ListMode.b, ListMode.s and ListMode.l, and SideBarFragment uses ListMode.s. SideBarFragment even passes that value as a serializable extra. If this class keeps the old constants, the same layout would be described by a different value here than elsewhere.

I'll switch the two dpToPx calls to AppUtils and map BOTTOM to b, SLIDE to s and LEFT to l, per mode index. That matches what CategoryLayoutSwitcher does for indices 0, 1 and the rest. The short names are unclear, so I'm relying on that positional correspondence rather than guessing their meaning. I'd rather not keep the old names around as aliases, because two spellings for one mode is exactly the drift I'm removing. The decoration types, span counts, layoutMode values and the rebind afterwards stay as they are. The 0f spacing should still convert to zero. Any remaining ViewUtils or old ListMode references in other files still need a look. A test should check, for each mode, that the listMode matches what the category switcher sets for the same index, and that spacing and span are unchanged.